The local names in the resident screens no longer say what they hold, which makes the code harder to read and review. Every screen with a self-referencing submit button keeps it in an array called `published`, although nothing is published. The directory settings object is called `public_`, the SMS code field is `finalSMS`, and the photo address is spelled `photoURL`. I want these names to describe their contents and to match the naming used in the admin forms. The screens must behave exactly as they do now. This is a readability cleanup only.

The resident screens use one pattern several times: the defect or ticket submit, the vote submit, the SMS request, the settings save and the password change. Each creates a one-element `View[]`, fills it with the result of `ui.action` or `ui.secondary`, and reads it back inside the callback as the trigger passed to `ui.mutate`. The trigger is needed because the submit path re-enables it after the request finishes. In every case the array is named `published`, which reads as if something were being published. The admin form's `save` helper already uses the same pattern and calls the array `button`. I'll use `button` here too, so both areas read the same way.

The other names have the same kind of problem. In the settings screen, `public_` holds the result of `Json.child(value, "directory")`, so `directory` describes it directly and needs no trailing underscore. In the vote screen, `finalSMS` exists only to give the lambda an effectively final copy of `sms`, and the name shows that workaround rather than what the variable is. `smsField` says it is the optional code input. `photoURL` becomes `photoUrl`, matching the camel case used elsewhere in the file, for example `userId`. `finalSummary` has the same shape as `finalSMS`, but I'll leave it alone here so the change stays narrow.

These are pure renames. The JSON keys, endpoints, toast texts, validation order and the flags passed to `ui.mutate` all stay as they are. In `MainActivity.mutate` the boolean those calls pass is being renamed from `unauthenticated` to `fieldParts`, along with the matching parameters in the API layer. The defect and ticket submit keeps passing `true`, and every other call here keeps passing `false`. The new name should make it clearer at the call site what that argument controls.

The main risk is scoping. The directory branch of the settings screen already has a listener lambda `(button, checked) -> ...` on the `enabled` switch. The new `View[] button` comes later in the same `ui.load` callback. Java rejects a lambda parameter that shadows a local variable already in scope. Here the array is declared after that lambda and outside the `if` block, so there should be no conflict, but I'll confirm it compiles. The vote screen declares `mutation` and the array twice: once inside the `smsRequired` block and once after it. That worked before with `published` because the inner block's scope ends first, and it still works with `button`.

I also need to check that no reference to the old names remains, both in lambda bodies and in the `ui.confirm` callback that captures the trigger. The companion renames in the other files go with this work: the spinner variables, `cvr` to `coverMutation`, `commandPath` to `resourcePath`, the `patch` and `patchSnake` parameters to `fieldParts`, and the multipart boundary salt to `idempotencyKey`. They should compile together. One thing needs care. The parameter order of `Mutation.key` is being changed to method before path, while its body still builds the description from `path` first. Every caller therefore has to be checked to make sure the arguments are not swapped, because swapped arguments would change the derived keys.

A test should show that nothing observable moves. A defect submission with attachments should still send the same multipart fields. A vote with an SMS field should still reject a code that is not six digits and should send `smsCode` when the field is present. The settings save should still build its payload when tapped. In each case the trigger button should be disabled during the request and re-enabled afterwards.